The brochure viewer's holder factories have names that contradict what they do. The factory behind `doubleBrochureHolderManager` is called a single-page factory, yet it builds holders for two-page landscape spreads. The one behind `singleBrochureHolderManager` is called a page-size delegate. This misleads anyone reading the fragment or its injection wiring. The types should be named for the single-brochure and double-brochure roles they actually play, and everything that injects them should follow.

Right now `BrochureViewFragmentInjector.injectPageSubject` takes a `SinglePageHolderFactory` and stores it in `doubleBrochureHolderManager`. That factory's `matches` only claims `DoubleBrochureAdapterItem`, and its comment wrongly says it handles single-page items. `injectPageListener` takes a `PageSizeDelegate` and stores it in `singleBrochureHolderManager`. The field names in `BrochureViewFragment` already describe the roles correctly. The types are the part that is wrong, so I rename the types rather than the fields.

`SinglePageHolderFactory` becomes `DoubleBrochureHolderFactory`, and its view holder becomes `DoubleBrochureViewHolder`. `PageSizeDelegate` becomes `SingleBrochureHolderFactory`. This injector's imports and its two parameter types have to move with them. So do the fragment's `lateinit` declarations, and probably whatever component code calls these inject methods. The parameter names `singlePageHolderFactory` and `pageSizeDelegate` stay as they are for now, and they still read oddly against the new types.

Nothing about behaviour should change. The factory still inflates `item_brochure_single_page` and still shares its fetch function and page-size cache. A test should pin that the factory assigned to `doubleBrochureHolderManager` matches a `DoubleBrochureAdapterItem`. It should also check that the project still compiles with every reference updated.